The generated EMF code for the coverage test-goal model is full of bare literals. The platform URI of the Coverage model is repeated as a string in several places, the URIs of the Testsuite and Behavior packages are hard-coded, and classifier, feature and operation IDs appear as plain integers such as 0–6, 9 and 10. This is hard to read and fragile: any change to the model or its URI means hunting down matching numbers and strings across the package, factory, switch and implementation classes. The code should use the package's named identifiers throughout, with runtime behaviour unchanged.

Right now `CoveragePackageImpl` spells out the string "platform:/plugin/de.evdaro.testgen.testgoal.coverage/model/Coverage.ecore" in the constructor, in `init()` (three registry lookups plus the final `put`), in `setNsURI` and in `createResource`. `initializePackageContents` also passes the literals "coverage" and "de.evdaro.testgen.testgoal" to `setName` and `setNsPrefix`, and looks up the two dependent packages by their own literal platform URIs. `createPackageContents` builds each EClass with a bare index from 0 to 6, each reference with 9 or 10, and each operation with 1, except `MTransitionStatePairGoal`, whose operation gets 2. Nothing is wrong at runtime today. The problem is that the same facts are written down many times with nothing tying the copies together.

The cause is that the literals stand where the `CoveragePackage` interface's named identifiers belong. EMF-generated code normally refers to `eNS_URI`, `eNAME`, `eNS_PREFIX` and constants like `MSTATE_PAIR_GOAL__SOURCE_STATE`, so that a single declaration drives the package, the factory, the switch and every `eGet`/`eSet`/`eIsSet`/`eInvoke`. I'll switch every one of these literals to the matching constant. For the dependent packages I'll use `TestsuitePackage.eNS_URI` and `BehaviorPackage.eNS_URI`, so each package keeps ownership of its own URI.

I could also introduce private constants inside `CoveragePackageImpl` alone, but that would leave the factory, switch and impl classes with their own copies and would stray from how EMF lays this out. Regenerating from the genmodel is the other route, but it risks wiping hand edits elsewhere. Swapping literals for the interface constants by hand is the smallest change that matches the generator's normal shape.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces. The references at 9 and 10 sit after the features inherited from the `MTestGoal` supertype, and the `MStatePairGoalImpl` comment says 9 is the source state and 10 the target state. The operation IDs are uneven: most are 1, but `MTransitionStatePairGoal` uses 2. So I need to check that `MTRANSITION_STATE_PAIR_GOAL___IS_SATISFIED_BY__MTESTCASE` really carries 2 and the others carry 1. I also need to confirm that `CoveragePackage` declares every name I use, and that the Testsuite and Behavior interfaces expose `eNS_URI` with the same strings that are hard-coded now. Otherwise the registry lookups in `initializePackageContents` would return null.

The same replacement has to happen beyond this file. `CoverageFactoryImpl.init()` should look up the factory by `CoveragePackage.eNS_URI`, and its `create` switch should use the classifier constants. `CoverageSwitch.doSwitch` needs the same case labels. `MStatePairGoalImpl`, `MStateTransitionPairGoalImpl` and probably the other goal impls need their notification feature IDs and their `eGet`/`eSet`/`eUnset`/`eIsSet`/`eInvoke` cases switched to the feature and operation constants. Switch case labels must be compile-time constants, which the interface's `static final int` fields are. Any leftover literal is worth a search before I finish.

A test should fix the behaviour that must not move. After `CoveragePackageImpl.init()`, `EPackage.Registry.INSTANCE.getEPackage(CoveragePackage.eNS_URI)` returns the same instance. The package's name, prefix and nsURI equal their former literal values. Each EClass's `getClassifierID()` matches its old index. The source/target, state/transition and incoming/outgoing references report feature IDs 9 and 10 as before. The factory creates the right type for every classifier, and the switch dispatches each class to its `case` method. A round-trip save and load of a model instance would also catch a broken resource URI.